In Screen1, two static methods are named as if they configure primary and secondary buttons. Both actually set bold, size, text ("Physics Reference Guide"), alignment, color and width on the header label component. The existing doc comment even has to say "despite its name". These misleading names make the screen setup hard to read and maintain. The methods should be named for what they really do.

setPrimaryButtonProperties and setSecondaryButtonProperties each call runtime.$PcSetAndCoerceProperty$Ex on the component looked up through Lit22, the header label. They set the same properties with the same values, including the "Physics Reference Guide" text. Neither method touches a button. The first method's javadoc admits the mismatch instead of fixing it. The second method's comment points back to the first by its wrong name. I want to rename the first to setHeaderLabelProperties and the second to setHeaderLabelPropertiesCopy. That matches the existing firstFullWidthComponentPropertiesCopy convention. I'll also rewrite the javadoc so it lists what gets set without apologizing for the name.

I could merge the two methods into one. I'm holding off, because the dispatcher in Screen1$frame calls them separately from cases 20 and 22, and collapsing them would change that indexing. A pure rename keeps behavior the same. Screen1$frame has to change at the same time, so those two cases call the new names. I still need to search the project for any other callers or reflective lookups by the old names. A test should confirm that cases 20 and 22 still dispatch to the header label setup and leave the label with the same property values.